The app-start test only checks that the application object is an AnalyticsFile. It does not confirm that analytics can actually hand out a tracker, or that the same tracker comes back each time. The launcher entry should also be confirmed to open Splash. Without that, wiring mistakes can pass unnoticed.

Right now splashPreparesFirstRunAndOpensLandingPage asserts that landing.getApplication() is an instance of AnalyticsFile and nothing more. Any AnalyticsFile subclass-free stub would pass, even one whose getTracker fails or builds a new tracker on every call. I want the test to cast the application and call getTracker(AnalyticsFile.TrackerName.APP_TRACKER) twice, then assertSame on the two results. That pins down caching for APP_TRACKER. It also fails loudly if the cast is wrong, because a ClassCastException replaces the old instanceof check. assertTrue then has no remaining use, so assertSame is imported in its place.

In Screens.start, the launch intent currently comes from a throwaway Activity built with Robolectric.setupActivity. Taking it from RuntimeEnvironment.getApplication() is simpler. I also want to assert that the intent's component class is Splash, so a manifest change that moves the launcher is caught there. That needs new imports for Context, RuntimeEnvironment and assertEquals.